The `create` overrides in HiltViewModelFactory carry a trailing comment, `// androidx.lifecycle.T_2`, that names a type that doesn't exist under that name. It confuses readers about which interface is being implemented. Those comments should go, so the code reads cleanly, without changing any behaviour.

HiltViewModelFactory implements ViewModelProvider.Factory. Both of its `create` methods, the one taking only a Class and the one also taking CreationExtras, are marked `@Override` with a trailing `// androidx.lifecycle.T_2`. That label is unclear and says nothing the `implements` clause doesn't already say. The annotation alone already makes the compiler check the override, so the comment only adds noise and could mislead. The fix is to keep `@Override` and drop the comment. I considered rewriting it to name ViewModelProvider.Factory, but that would just restate the class header.

Nothing about the method bodies changes. The extras-free path still throws, and the extras path still requires VIEW_MODEL_KEY. DelegatingViewModelFactory carries the same comment on its two `create` overrides, so I'll clean it there too for consistency. Since this is comment-only, I need no new test, just a build to confirm both overrides still compile against the interface.